LocalizedStrings2 carries default string accessors that only forward to other keys: chunkListTitle, exportCsvLabel, exportGpxLabel and displacementText. They duplicate wording, and anyone reading the interface has to guess which name is the real one. Drop them so each string is reached under one name only.

Right now chunkListTitle returns picketage(), exportCsvLabel returns toFile(), exportGpxLabel returns share(), and displacementText returns coordsWillBeAccepted(distance, east, north). Each is a thin alias whose comment names where it is used: ChunkListContent for the list title, ScreenContent2 for the export buttons and the displacement line. The same cleanup is happening elsewhere, for example the unit-name aliases in UnitLabels. I'd rather delete these aliases than keep them as deprecated forwards, since a forward would keep the second name alive. offsetSummary also forwards to coordsWillBeAccepted, and I'll leave it alone here.

Any caller of the removed methods has to switch to the method each one forwards to. Those are probably the screens named in the comments, but I still need to search the whole project for each name, including any translation classes that override them. Overrides would stop compiling. There is no runtime behaviour to test. A build that compiles, plus a check that the list title, export buttons and displacement text still show the same wording, is what matters.